Several public helpers in the Glide image-loading utility class have unclear parameter names. The URL argument in display1, both display overloads and displayNoCache is called `t`. The error drawable in loadImgRotate is called `resId2`. Callers who read signatures or IDE hints cannot tell what these arguments mean without opening the method bodies. The parameters should be renamed so their purpose is obvious: the image URL, and the resource shown on load failure. Behaviour, signatures by type, and all call sites must stay exactly as they are.

Right now loadImgRotate takes `resId` and `resId2`. It passes the first to `.placeholder` and the second to `.error`, but nothing in the signature says which is which. The display family (display1, the two display overloads, displayNoCache) each take a `String t` and hand it straight to `Glide.load`. The names carry no meaning, so anyone calling these helpers has to open the bodies to learn the argument order. That is the whole problem: readability at the API surface, not any runtime defect.

I'll rename `t` to `url` everywhere it appears, since every body passes it to `.load` as the image source. I'll rename `resId2` to `errorResId`, since it feeds only `.error`. That matches the name already used in the four-argument display overload. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing.

I considered also renaming `resId` in loadImgRotate to something placeholder-specific, but I'll leave it to keep the change minimal. In display, the parameter called `errorResId` actually goes to `.placeholder`, not `.error`. The Javadoc already warns that the name is misleading, and renaming it would cut against that documented note. Changing what that overload does would be a behaviour change outside this task, so I keep it as is.

Every body must keep the same Glide chain: the application context in display1 and the first display overload, the plain context in the others, `override(100, 100)`, the no-cache settings, and the rotation transform. No test should change outcome. A test of loadImgRotate would still confirm that the placeholder and error resources land on the right Glide calls after the rename.